A dialog that has been made not cancelable can still be closed by tapping outside it, because the outside-touch setting is applied on start no matter what. Dialogs that must stay up, such as a forced update prompt, should never close from an outside tap.

In onStart, AbstractDialog calls dialog.setCanceledOnTouchOutside(touchCancelable()), and touchCancelable() defaults to true. When a subclass or caller marks the fragment not cancelable, DialogFragment probably applies that through setCancelable on the dialog. Our onStart still turns outside-touch cancelling back on afterwards, so a tap outside can dismiss a dialog the user is meant to be unable to leave, for example a mandatory version update.

The simplest fix is to combine both conditions: outside touch cancels only when isCancelable is true and touchCancelable() returns true. I could instead ask every not-cancelable subclass to also override touchCancelable(), but that is easy to forget and keeps two settings that can disagree. I will update the KDoc to say the setting never applies to a dialog made not cancelable. A test should show that a not-cancelable dialog stays shown after an outside tap, and that a cancelable one with the default touchCancelable() still closes.